In the attendance approval list, failures are hidden from the user. When Reject or Approve fails, for example because the row's DATE cannot be parsed, the exception is swallowed. The dialog just closes with no message, and the user probably assumes the action went through. Separately, when a row's date label cannot be built, a recycled row keeps showing the date of whatever row it held before, which is misleading. Failed Reject and Approve actions should tell the user they failed and leave a log entry. A row whose date cannot be shown should show no date rather than a stale one.

Today the Reject handler parses the row's DATE with the "yyyy-MM-dd 00:00:00" pattern and formats it as dd/MM/yyyy. It then makes the server call and shows a "Reject" toast, all inside a try whose catch is empty. If parsing fails, the date stays null and the format call throws. The catch drops the exception, so there is no server call, no toast and no log, and only the dialog closes. The Approve path has the same empty catch around its Constants.signInOut call and "Approve" toast. In onBindViewHolder, the date-label code does log on failure, but it never touches tv_date. A recycled holder therefore keeps the previous row's text.

The cause in all three places is that the catch block does too little. I'll keep the existing structure and fill in the catches. Each action catch gets a Log.e under the same "Crashlytics-TAG" tag the bind path already uses, with "Reject: " or "Approve: " plus the message. It also shows a "Reject failed" or "Approve failed" toast. The bind catch first clears tv_date to an empty string and then logs as before. I'm not restructuring the parsing, for example by checking for a null date up front and returning early. That would scatter the failure handling, while the one catch already covers parse, format and the server call in one place. Reusing the log tag keeps the logs searchable alongside the existing bind message.

Some behaviour stays as it is. dialog.dismiss() still runs after the catch in both handlers, so the dialog closes either way, and the comments should now say a toast appears. If the exception comes from the toast line after a successful server call, the user would see "Reject failed" even though the request went out. That edge is probably rare and it existed before in silent form. e.getMessage() can be null, but string concatenation handles that. I'll update the comments above the Reject parsing and the bind block so they describe the new behaviour instead of the old silent drop.

A test should bind a row with an unparseable DATE into a holder that previously showed a date, and assert that tv_date becomes empty. It should trigger Reject and Approve with inputs that make the try throw. Then it should assert that the failure toast appears and the dialog is dismissed, and for Reject, that no server call is made.